The network check gives the wrong answer depending on which network the system lists last. A connected VPN can be missed when another network comes after it. A disconnected or vanished network still counts as available, and a null entry can crash the check. The check should report connected only when some network is actually connected and no connected VPN is present. The splash screen relies on it to decide whether to show its "Off VPN First" dialog.

Right now isNetworkConnected loops over getAllNetworks() and overwrites isAvailable on every pass. A VPN sets it false and anything else sets it true, so only the last network decides the result. A VPN listed before a connected Wi-Fi is therefore ignored. The isConnected() call in the VPN branch discards its result, so connection state is never checked at all. A disconnected Wi-Fi still counts as available. getNetworkInfo can return null for a network that has gone away, and calling getType on that throws.

I'll skip entries that are null or not connected. On a connected VPN I'll return false straight away rather than keep a flag that later passes could overwrite. Any other connected network sets isAvailable true. The Lollipop guard and the empty-list case stay false. The splash test should cover a VPN listed before a connected Wi-Fi, and a null entry next to a disconnected Wi-Fi. Both should still bring up the dialog, and its button should close the activity.